RtbAdLoader no longer lines up with the APIs it calls. It reads the response timeout as a function call and starts the adapter through `loadWithActivity`, and neither matches the current response and adapter types. The RTB loader should build again and keep releasing bids and starting adapter loads as before.

Right now the loader walks `response.adUnits` when it is non-null and calls `hbLoaderAdStorage.releaseBid` for each winning context, passing `response.timeoutMs()` and the context's `requestId`. When an activity is present, it casts the adapter to `AbstractAdAdapter` and calls `loadWithActivity` inside `runBlocking`. I believe `timeoutMs` is probably a property on the response now, and the activity-taking entry point on `AbstractAdAdapter` is probably `show(activity)`. So the fix is to read the property and call `show` in the same place. Other bidding loaders are being moved onto shared accessor names at the same time, so I'll keep this edit to matching the existing API rather than adding a shim.

The behaviour to keep is this. A null response or null `adUnits` releases nothing. A null activity starts no load, so the state stays 1. `runBlocking` still holds the caller until the adapter call returns. A test should check that `releaseBid` gets the timeout value and each `requestId` once per unit. It should also check that `show` runs only when the activity is non-null. I still need to confirm that `show` really does the load work that `loadWithActivity` did.